The account settings screen doesn't plug into the AndroidX preference framework the way the other settings screens are moving to. It builds its screen from a custom `populatePreferences` hook. It obtains the screen from a helper rather than from the fragment's own preference manager. It marks its action rows as non-persisted by writing a raw, unclearly named field. These action rows are change password, move followers, export/import follows and followers, and delete account.

The fragment should follow the standard preference-fragment lifecycle and public API. It should behave the same: same rows, keys, titles, icons and click handling, and none of them storing values.

Right now `AccountSettingsFragment` overrides a no-argument `populatePreferences()`. Inside it, it clears `preferencesByAction` and asks `EmptyBaseModel.createScreen(context)` for a `PreferenceScreen`. It wraps that screen in a `PreferenceWrapper` and installs it with `setPreferenceScreen` before adding any category or entry. Each action row then gets a key, a title, an icon and a click listener. The row is made non-persisted by assigning `preference1.G = false`.

That field name is unclear. It only makes sense if you already know it is the persistence flag. The no-argument hook also isn't the entry point the framework calls.

Sibling fragments are being moved the same way. `AccountSettingsFragment2`, `SettingsFragment2` and `MediaPreferencesFragment` now override `onCreatePreferences(Bundle savedInstanceState, String rootKey)`. They get their screen from `getPreferenceManager().createPreferenceScreen(context)` and call `setPersistent(false)` instead of poking fields. I want this fragment consistent with them, so I override the framework's `onCreatePreferences(Bundle, String)` directly. That way the preference fragment invokes it at its normal point in the lifecycle.

I could keep the custom hook and just rename the field accesses. But that would leave this fragment depending on whatever base-class plumbing calls `populatePreferences()`, while the siblings no longer do. Probably that plumbing in `BasePreferenceFragment` is going away or being reshaped in the same effort. I still need to check whether anything else calls `populatePreferences()` by name, such as a refresh after capabilities load. If something does, it has to call the new override or go through a re-create path instead.

Both arguments go unused. The fragment builds everything in code and has no XML root to honour, so ignoring `rootKey` is fine. The `preferencesByAction.clear()` call at the top still matters, because the method can run again on recreation. Clearing it keeps the map from holding preferences of an older screen.

Using the preference manager's `createPreferenceScreen` ties the screen to this fragment's manager. The old helper's behaviour is one I can't vouch for. Installing the screen before adding children stays the same. That ordering doesn't matter for the manager, because children attached to a screen from `createPreferenceScreen` get the manager either way.

The `setPersistent(false)` swap should be behaviour-identical for all six rows: `accountPassword`, `moveFollowers`, `exportFollows`, `exportFollowers`, `importFollows` and `deleteAccount`. None of them should write to shared preferences. The `Bundle` import needs to be present in this file; `MediaPreferencesFragment` needed one added. The capability lists and the grouping into login and moving categories are untouched.

A test should pin these down:
- the fragment's screen contains exactly the expected keys for a given set of capabilities;
- each row reports `isPersistent()` as false;
- clicking, for example, `deleteAccount` reaches the listener wired for it;
- creating the fragment twice leaves `preferencesByAction` with only the current screen's preferences.